The data-binding implementation classes for the dialogs, such as DialogAdBindingImpl, refer to view ids through `R$id`. That name does not resolve as a normal Java source reference, so these classes don't compile. They should use the module's standard R class so the project builds.

DialogAdBindingImpl imports `com.tools.R$id` and fills `sViewsWithIds` with `R$id.ad_view`, `R$id.action`, `R$id.no_action` and `R$id.no_action2` at slots 1 to 4. From source, a nested class has to be named as `R.id`. The `$` form does not resolve unless a top-level class by that name exists, which is unclear. A `com.tools.R` class with nested resource classes is now available, so I import `com.tools.R` and write `R.id.ad_view` and so on. The slot numbers stay exactly as they are, because `mapBindings` relies on them.

The same change is needed in the other binding impls that use `R$id`: NfcEmptyListLayoutBindingImpl, ToolsDialogHintLayoutBindingImpl and ToolsDialogEtLayoutBindingImpl. Any remaining `R$` references elsewhere still need a search. The `id` class in R must also actually declare `ad_view`, `action`, `no_action` and `no_action2`, which I still need to check. A test should confirm the module compiles and that inflating the ad dialog binds views to the same slots.